The new home fragment no longer fits the rest of the app. It refers to a login manager and a video-player helper that the home screens no longer use. Its three banners are declared with a data type that does not match what their adapters show. It calls listener setters by names the adapters do not offer, and it binds request lifetimes the old way even though the API calls now return RxJava 3 observables. The fragment should build again and behave as before: login-gated entries still ask for login, banner and list videos pause and release properly, and requests stop when the screen is destroyed.

Today NewHomeFragment gates every protected action through UserManager.getInstance(getActivity()).verifyLogin(...). That covers the appraisal and diet web pages, the two mini-program launches, favourites and flowers on the video list, the three playback toggles, and openAuthorizedPage's lookup of user data. It controls video through VideoPlayerHelper: pausePlayer in onPause and on event 71103, releasePlayer in onDestroy. Its three request chains (recordClick, the access-token check and bindExternalUser) are wrapped with compose(LifecycleBinder.bindUntilDestroy(...)). The sibling HomeShopFragment is moving its checks to LoginChecker.getInstance().checkLogin, and NewsApi2 now returns io.reactivex.rxjava3 Observables. This fragment is the one left on the old pieces.

The root causes are mismatches, not a single bug. homeBanner, videoBanner and newsBanner are typed Banner<List<ServiceGroupModel>, ...>, but the fragment keeps an ArrayList<BannerModel> for the home banner and treats video and news banner items as NewsModel (OnBannerListener<NewsModel>). The type parameters should be BannerModel for the home banner and NewsModel for the other two. The banner adapters expose setItemClickListener rather than setOnPlayClickListener, and NewsVideoAdapter exposes setListener. The lambdas keep their (data, position) shape, so only the setter names change. HomePresenter already consumes bindUntilDestroy with .to(...), so it is probably a converter rather than a transformer, and these chains should use .to as well. The subscribers stay the same.

For login I call LoginChecker.getInstance() directly rather than keeping a UserManager facade. The shop fragment uses it the same way, and a thin wrapper would only add another indirection to drift later. The method is checkLogin(activity, true), with the same second argument, so the prompt-on-failure behaviour should carry over. openAuthorizedPage needs getUserData from LoginChecker too. I still need to confirm that LoginChecker is imported in this file, because the import block only loses UserManager and VideoPlayerHelper here.

For video I go straight to GSYVideoManager rather than wrapping it. onPause and the 71103 event both call GSYVideoManager.onPause(), and onDestroy calls releaseAllVideos(). One subtlety: GSYVideoManager is global, so pausing or releasing affects any GSY player in the process, not only this fragment's. That matches what a single shared helper would have done, but I should check that no other visible screen expects its player to keep running when the home fragment pauses. The release still runs before the banner destroy calls in onDestroy, and EventBus unregistration stays right after super.onDestroy(), ahead of the release.

Other spots deserve a look but are not mine to fix here. The news and video banner setup compares bannerModels.size() > 2 while indexing into the news lists. That predates this work and I leave it alone. The playback toggles still set playingColId and flip getPlayStatus on each model. Only their login gate changes.

To verify, the fragment must compile against the new banner generics, the renamed adapter setters and the RxJava 3 return types. When logged out, tapping the appraisal, diet, mini-program, favourite, flower and banner play entries must bring up the login prompt and not proceed. When logged in, they must proceed as before. Backgrounding the screen, or posting event 71103, should pause a playing banner or list video. Leaving the fragment should release it. recordClick, the service auth check and bindExternalUser should not deliver results after the activity is destroyed.